The job that saves the install referrer info does not compile against the tracking class it works with. It refers to members that class does not have, and its map type does not match what callers pass. The referrer save needs to build and run through this job so referrer data and install details are stored again.

SaveRefererInfoJob reaches into ReferInfoAndTracking through `tracking.sharedPrefs` and `tracking.majorInfoLogger.log`, but the class exposes its preferences helper as `sharedPrefUtil`. The logger is probably `majorLogger` with `writeLog`; I still need to confirm that name and signature. The constructor takes `HashMap<String, String?>`, while the converged map in saveRefererInfoAsync is `HashMap<String, String>`. Kotlin generics are invariant, so that call cannot type-check. I plan to route saveRefererInfoAsync through this job, so the job has to fit the class as it is. The alternative is adding alias properties on the tracking class, and that would only add duplicate names.

So I rename the two accesses and tighten the map to non-null values. With that, `isFromFacebook` can be a plain String: it only ever holds "true" or "false" and goes into a map that now rejects nulls. TrackingRedirectionJob has the same drift. It needs to use `sharedPrefUtil` and the companion's `parseQueryParams` and `isOutsideParamWindows`, and those, along with loadReferrerInfo and applyIpFileParams, must become internal. A test should check that REFER_INFO and INSTALL_TIME are written and that the Facebook flag is stored as the string.